Two contact screens have no screen-level coverage. On the directory-group page, a user types a group name and taps Done. The whole group should then appear in their contacts, and the page should close. Nothing checks that today, and the page's wiring to the add-group delegate has drifted.

People Insights has the same gap for a contact the directory has no page for. The screen should still open with its empty web page and tell the user it cannot fetch the People Insights URL.

Both flows should be exercised end to end so that regressions show up.

The screen test class already drives several contact pages through Robolectric: contact requests, favourites from the buddy list, the profile and the full-size avatar. It does not touch AdAddActivity or PeopleInsightsActivity. The add-group path in AdAddFragment also looks like it won't hold up once a test drives it. The fragment registers its observer on `delegate.observers` and guards the Done click with `ActivityUtils.isActivityUnavailable`. The delegate's hook is probably called `notifier` and the helper `isFinishing`, so I'll point both at those names and check them against the delegate and ActivityUtils. The fragment also implements `BasePreferenceItem.SearchTextListener` and calls `setTitleRes`. Both need to exist: a suggestion fragment under the search box that passes a tapped name to its parent, and a title setter on BaseFragment. I'll also call `setHasOptionsMenu(true)` in onCreate.

The suggestion fragment stays minimal. It is a padded TextView that mirrors the trimmed query through `onQueryChanged`. On a tap it hands its text to the parent, but only when the parent is a SearchTextListener and the text isn't empty. Whether it is offered at all comes from configuration. A `SearchSettings` on the service provider reads `DirectoryGroupSuggestions`, and I'll add `ContactListSettings` alongside it with a default of 200 when `MaxContactListSize` is absent or not all digits. There is also a plain hint fragment for when suggestions are off. It sits in a package named `fallback`, and how well that name fits the rest of the layout is unclear to me. I'd rather add these small pieces than loosen the fragment's interface. The page is built around that listener contract, and the Done path shouldn't depend on whether suggestions are on.

The first test builds AdAddActivity and types "Engineering" into `search_src_text`. It idles, clicks `done_text`, then idles again, because the delegate answers through its observer rather than inline. It then asserts that the page is finishing and that `FindGroupByName("Engineering")` holds three contacts. The three has to match the fixture directory server, which I still need to look at. Using the whole group's size checks that the group is added whole, not just that an empty group is created. A Done tap while the activity is already finishing is skipped by the guard, since the callbacks show dialogs and toasts on the activity. Going through the real click keeps that guard in the path.

The second test first looks up `dan.ng@example.com` through the contact lookup delegate, so the contact is known but has no insights page. It then opens PeopleInsightsActivity with the `contact_2_profile` extra. That needs the `Intent` import, which the class probably already has, plus `ShadowToast`.

The second test pins two things. The latest toast reads exactly "Cannot fetch People Insights URL...". The `fragment_container` still holds a WebpagFragment, so the screen opens empty instead of closing or crashing. That fixes the wording and keeps the page reachable even when no URL comes back.